The shared method that stops the pull-to-refresh and load-more indicators is spelled displayRefrashStatus. The misspelling appears in the base activity and base fragment and in every screen that overrides or calls it. It should be spelled displayRefreshStatus everywhere, so the name reads correctly and is easy to search for. Refresh behaviour must stay exactly the same.

Today BaseActivity declares two overloads of displayRefrashStatus, one taking PullRefreshListView and one taking DirectionPullListView. BaseFragment declares one taking DirectionPullListView. Each stops an active pull refresh when the list is non-null. MemberActivity, GoodsClassifyActivity and HomePageFragment override it with @Override. Many screens call it from the success, fail and error callbacks of their HTTP requests. The typo is only in the name. The bodies are fine, so this is a pure rename with no logic change, and I leave the bodies and the order of calls alone.

The danger is a partial rename. Because the overriding methods carry @Override, the compiler rejects any override whose base method I miss. A call site I miss would also fail to compile once the old name is gone. That makes a whole-project rename safe to check with a build. I rename the base declarations, the overrides, and every call in MemberActivity, GoodsClassifyActivity, HomePageFragment, ShoppingCartFragment, CancelFragment, SearchActivity and UnWayFragment, plus any other files that still use the old name. Afterwards I search for "Refrash" to confirm none remain, including in comments or reflection strings. A clean compile should be enough to verify this. No new behavioural test is needed beyond checking that refresh indicators still stop on success and on both failure paths.